The ad loaders each take their slot request and source info as different, overlapping types: AdSlotConfig, AdSession, AdSource and AdContext. The factory hands out AdSlot and AdContext. The splash loader's constructor therefore does not line up with what callers pass. Every loader should take the same request and source-info types, so the factory and the shared reporter base can build any ad type the same way.

Right now the splash loader's constructor takes an AdSlotConfig and an AdContext. It passes them to the AdReporter super constructor and uses the slot config to build its report through AdRequest.create. Elsewhere, the factory's createSplashAd and its siblings are moving to AdRequest for the slot and AdInfo2 for the chosen ad, because AdSelector.getAd and pickOtherChannel return AdInfo2. The banner, draw feed and reward loaders are being switched to AdRequest, and they already take AdInfo2. If this constructor keeps the old types, the factory can't call it.

I'll change the parameter types to AdRequest and AdInfo2 and swap the imports to match. AdRequest is already imported, so that import stays. I'm keeping the parameter names as they are, to limit churn. The report still comes from AdRequest.create with type 1, and the call to the AdReporter constructor has the same argument order. The AdReporter constructor probably needs to accept these types too, and I should check that. A compile of the factory together with every loader is the main check. A test could confirm that createSplashAd builds a splash loader from an AdRequest and a null or non-null AdInfo2.